Local broadcasts in the app go through several different helper classes: LocalBroadcaster, LocalBroadcastHelper and others. Code that sends or receives the same in-process intents should use one shared local broadcast facility. The tower selection screen still sends its "choose results" intent through LocalBroadcaster, so it should move to the common one.

When TowerSelectActivity finishes, it builds notifyResultsIntent. In choose mode this intent carries the selected identities under "choose_user_identities" and the mode under "choose_mode". The activity then sends it with LocalBroadcaster.getInstance(this).sendBroadcast before calling super.finish(). Other screens are moving to LocalBroadcastManager: the live rename screen, the forward dialog handlers, and the shield presenter's delete notice. If this screen stays on LocalBroadcaster, probably only receivers registered through that class would see its results. That kind of split is easy to miss.

The fix is only to change the import and the single call site. The intent, its extras and the order relative to super.finish() stay as they are. LocalBroadcastManager exposes sendBroadcast on getInstance(context), as the live rename screen and the shield presenter use it, so this call keeps its shape. I still need to check where receivers for this result action are registered. They have to use the same manager, or the choose callback will stop firing. A test should finish the activity in choose mode and assert that a receiver registered with LocalBroadcastManager gets the intent with both extras.